SettingsContent currently works only when the caller hands it a state that is already a y52 bridge. Callers whose lazy layout remembered a plain SubcomposeLayoutState, such as one held by a LayoutSlotState, hit a cast failure. SettingsContent should accept either kind of state so that these layouts can render.

SettingsContent takes its state as a plain Object and casts it straight to y52 before calling subcomposeLayoutWithState. That only works when the caller has already wrapped the state in the bridge. The lazy layout that DispatchLambda drives remembers a SubcomposeLayoutState, for example the one inside a LayoutSlotState, so the cast throws. I don't want to push the wrapping onto every caller. Instead y52 gets a static of(Object) that returns an existing y52 as it is. Otherwise it unwraps the object through Bridged.unwrap and builds a new bridge around the SubcomposeLayoutState. That needs a new private y52 constructor, which wires c, d and e from the state's setRoot, setCompositionContext and setMeasurePolicy in the same way the existing constructor does.

One edge case still needs a look. Each call with a raw state allocates a fresh y52, so I have to check that subcomposeLayoutWithState does not depend on the identity of the bridge across recompositions. A test should pass both an existing y52, which must come back as the same instance, and a raw SubcomposeLayoutState, which must go through without a ClassCastException.